The tappable option card in the dialer's verification screen renders its inner content with the caller-ID layout. That content is wrong for these voice options. The card should render the voice card content for the same option, compact setting and profile. Its width, brush, padding and click handling should stay as they are.

Right now the card is built with `VerificationUiUtils.clickableSurface`. It gets full width, the card brush, the caller's `onClick` and symmetric horizontal and vertical padding. Its body is a remembered composable lambda, keyed `-1763829434`, that wraps `CallerIdOptionContent(option, compact, profile)`. The surface and its click wiring are fine; only the body is the wrong content. I'll construct the voice card with the same three arguments. I won't add a type check inside `CallerIdOptionContent` to branch to voice rendering, because that would tangle two unrelated layouts. I'll leave the remember key and the `$dirty << 3 & 0x380 | 0x6036` flags untouched, since the comment explains that shift places `onClick`'s bits in the slot `clickableSurface` expects.

The voice card class needs a constructor that takes option, compact and profile, and it must be usable where `ComposableLambdas.remember` expects a composable lambda. I still need to check whether `CallerIdOptionContent` has other users or becomes dead code. A test should confirm that the card shows the voice content in both compact and non-compact modes, and that tapping it still invokes `onClick`.